The quality-boards test on the account screen passes only because it forces an unusually tall device configuration. It also checks only that the expected texts exist somewhere. It should run on the default screen and confirm that the picked production and the high answer actually appear and are laid out inside the account pager.

Right now qualityBoardsRankPickedProductionsAndHighAnswers carries a Robolectric Config with the "h1200dp" qualifier. It then looks for each expected string with AppDriver.findText anywhere in the view tree. It switches the ViewPager by assigning currentItem = 1, which animates the page change. The tall qualifier is probably there so that the boards fit on screen. That hides whether the content really renders on a normal device. findText also succeeds for a view that is off-page, never measured, or outside the pager, so the test proves little.

I'll drop the qualifier and scope each lookup to the pager with AppDriver.textIn on AppDriver.find(R.id.accountPages). I'll wrap the result in AppDriver.laidOut, so a text that is merely present but never laid out fails inside Screens.idle. I'll switch pages with setCurrentItem(1, false) so there is no smooth-scroll animation that idle might not settle. I still need to confirm that textIn and laidOut behave this way. The test should pin down that the first page shows "养了三个月的小丑鱼，状态很好" and that, after moving to page 1, the pager shows "先检查水质，稳定几天再喂丰年虾。", both laid out at default size.